The OnlineTest achievement test sets up a fishing rod, a bait and the tackle's bait by hand before it opens the game. That is the same setup the cast test in MainActivityTest does, copied almost line for line. The copies can drift apart, and each test that needs a ready rod and bait has to repeat that setup. I want one shared setup that any test can use, with only the bait amount varying per test.

Right now OnlineTest builds a UserFishingRod from rod 1 with strength 100 and a UserBait from bait 1 with amount 1. It then loads UserTackle 1, sets its bait id and updates it. MainActivityTest's cast test does the same steps with amount 5. The only real difference is the amount, so I'll move the steps into a public static method on MainActivityTest. It takes the DatabaseHelper and the amount and returns the created UserBait, because the cast test probably reads that bait row later when it checks consumption. Keeping the helper in the test class that already owns the scenario seems simpler than starting a new utility class for a single method.

In OnlineTest the whole block becomes one call with an amount of 1, and the return value is ignored, since that test only needs a castable setup before it clicks the menu item that opens the pond. The imports for UserBait and UserTackle go and MainActivityTest is imported. UserFishingRod stays imported because other code in the file probably still uses it. Both tests depend on rod 1, bait 1 and tackle 1 existing in the seeded database, and that doesn't change. Nothing new needs testing. The two existing tests should pass exactly as before, which shows the shared setup leaves the data the same.